Several test classes each carry their own copy of the code that finds a Compose element and taps it or types into it, and the copies have drifted apart. The sign-in launcher test and the Kotlin tests should share one set of tap and type helpers, so a fix lands once.

Today this Java test drives the sign-in screen through `ComposeInput.composeType` and `ComposeInput.composeTap`. Meanwhile the resale, notifications and auth tests each walk the view tree for `ViewRootForTest`, search semantics nodes and invoke `OnClick` themselves. They differ in small ways: the resale copy skips disabled nodes, and the notifications copy does not. I am putting tap and type next to `composeTexts` as top-level extension functions. The Kotlin tests call them directly. Java sees them as static methods on `ComposeTextsKt` with the activity as the first argument, so this test only needs the class name changed. Whether `ComposeInput` can then go away entirely still needs a look across the other callers.

One edge case is the matching rule. Tap looks for the first enabled clickable at or under a node whose text matches. It is worth checking that the "Log in" button resolves that way. Type finds the node tagged `EmailField` or `PasswordField` and calls `SetText` on it or a descendant. The test should still pin down that the sign-in activity finishes, the login event is posted once, and the events list opens.